The planet panel that shows a planet's shipyard description, mass and tonnage still uses the old names for the shared UI and game-state fields. Other screens, such as the cargo bay and augment tabs, have already moved to the new ones: the layout scale on the missions metrics, the text label's vertical scale and line height, and the target's mass. The panel should read the same values under the current names, so the project builds again and the panel lays out and updates as before: description wrapping, the downward shift of the mass rows, and the tonnage text.

PlanetPanel reads its values in three places. `layout` takes `context.missions.scale` as its scale. It places the mass rows under the wrapped shipyard description by calling `label.measureWrappedHeight` with the label's `fontSize` and `lineSpacing`. The text-update method uses the same measurement to work out how far the mass label should move when the shipyard text changes. The tonnage update formats `target.tons` into `R.string.ui_planet_xtons`. The shared types these come from now use different names. CargoBayScreen already reads `missions.scaleX` and sets `scaleY`, `scale` and `lineHeight` on a TextLabel. So PlanetPanel is out of step and has to follow.

The fix is a direct rename at each use site: `scale` becomes `scaleX`, `fontSize` becomes `scaleY`, `lineSpacing` becomes `lineHeight`, and `tons` becomes `mass`. I could wrap these values in small accessors so a future rename touches one spot. But the rest of the code reads the fields directly, as CargoBayScreen and AugmentScreen do. Keeping to that pattern means there is one convention to follow. The mapping has to be exact. `measureWrappedHeight` takes a vertical glyph size and then a line advance. In the other screens `lineHeight` is set to the glyph size times 1.05, which fits the line-advance role. So passing `scaleY` first and then `lineHeight` keeps the argument order and meaning the same as before.

The shift calculation is the part most easily broken. It subtracts the new text's wrapped height from the old text's height and adds the difference to the mass sprite's `progress`. Both measurements must use the same scale and line height, or the rows drift each time the text changes. I apply the rename the same way to both calls and in both switch branches. The two switch branches in the update methods are identical today, and I leave them as they are. The `layout` offset also includes `lineHeight * 2f`, and that comes from the method parameter, not the label, so it stays as it is.

Outside this file, the other screens that still use old names, such as PlanetTradeTab, probably need the same pass. I should check that they are consistent before building. A test should check three things. First, after `layout`, the mass label sits one line plus two line heights plus the wrapped description height below the start position. Second, replacing the shipyard text with a longer or shorter string moves the mass label by exactly the difference in wrapped height. Third, the tonnage label shows the target's `mass` value.